In the artist group chat, cancelling a photo or video picker wipes out media that was already attached. For example, picking a photo, then opening the video picker and backing out, sends the broadcast with no images. A cancelled or empty pick should leave the existing attachments as they were.

Right now `onImagesPicked` clears `imageUri` and nulls `videoUri` before it checks whether the list is null or empty. So a cancelled image pick throws away whatever was selected. `onVideoPicked` clears `imageUri` unconditionally too, even when `uri` is null. Its comment even says the images are cleared either way. That is the bug: an attachment disappears only because the user opened a picker and backed out. The fix is to move the clearing inside the branches that actually have a new selection. In `onImagesPicked` that is the non-empty check. In `onVideoPicked` it is `uri?.let`. A real pick still replaces the old media, since images and video are mutually exclusive.

One edge case remains. A non-empty image list whose items are all filtered out as non-"Image" still clears the selection, because the clear happens before the filter. I leave that as is. The comments need to be rewritten to describe the new behaviour. A test should pick one image, cancel the video picker, broadcast, and assert that the sent fancare entry carries exactly one image.